When several open windows share a name, a qualified control reference like "Fenetre.Champ" resolves to the oldest matching window instead of the most recently opened one. Such references should target the newest instance, and control click handling should go through one common path.

Right now WDContexte.getChamp walks WDFenetre.getOuvertes() from the front and returns the first window whose name matches the prefix before the dot. If getOuvertes lists windows in opening order, which I think it probably does, a second instance of the same window is never reached. I will walk the list from the last index down to zero and move the point > 0 test into the loop condition, so an unqualified name skips the loop entirely. It then falls back to contexte.fenetre as it does today. A test should open two same-named windows and check that a qualified lookup returns the control of the later one. It should also check that a name without a dot still resolves against the current window.

In WDChamp, the click listener in the view-creation path calls executer(this::clicSurBoutonGauche) directly. I will route it through executerClic() instead, so click dispatch has one entry point. I still need to confirm that executerClic exists and ends up calling clicSurBoutonGauche. I also want to drop the PROP_VALEUR special case in getProp and the setProp override that forwards PROP_VALEUR to setValeur. That is only correct if super.getProp and super.setProp already map PROP_VALEUR onto getValeur and setValeur, so I will verify that before removing it. Reading and writing ..Valeur on a control should pin this down.